Remove the redundant casts on findViewById results across the app, starting with MainActivity's bottom bar, album cover view and view pager. The compiler can now infer the target type, so the explicit casts are noise. Lint flags them, and they make the view setup code harder to read.

In MainActivity's setup, each lookup casts explicitly: `(BottomBar)`, `(AlbumCoverView)` and `(CustomViewPager)` in front of findViewById. Newer Android SDKs declare findViewById as generic, returning `<T extends View> T`. That means the assignment target supplies the type and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did. The calls that follow, such as `setItems`, `setShowNeedle` and `setOffscreenPageLimit`, stay as they are.

I'm doing this as a project-wide sweep, not file by file. The same pattern shows up in the encrypt activities' `fabMenu` lookups, where the FloatingActionMenu import becomes unused and should go. It also shows up in the adapters that find views through `holder.itemView` or `convertView`. This relies on compileSdk being new enough for the generic signature, which I should confirm. A clean build and a quick launch of the main tabs is enough to verify it.